The theme and component code mixes two naming styles, so the UI layer does not build cleanly. Palette colors are declared in PascalCase (Stage, Card, Magenta…) while some call sites already use lowerCamelCase, such as Palette.buttonFace and the Type styles like sectionLabel. The theme setup and screens are split the same way. I want one convention across the palette, typography and shared components: lowerCamelCase, as Kotlin expects for properties. Every colour must keep its current value, so nothing changes visually. The shared components' colour and shape parameters should use the names callers pass.

Right now the shared components read colours from Palette using PascalCase names: Palette.Stage in StageBackground, Palette.Dim in SectionLabel, Palette.Card and Palette.Hairline in GlassCard, Palette.Magenta for the MagentaPill shadow, and so on. The same file already reaches for Palette.buttonFace, Type.sectionLabel, Type.chipText and Type.name in lowerCamelCase. Palette, though, declares ButtonFace, and the theme file maps Type.Marquee, Type.SectionLabel and the like. So the two halves disagree, and whichever side a symbol lands on, something fails to resolve. It is a naming mismatch, not a behaviour problem.

I'm settling on lowerCamelCase everywhere. The file I'm editing already leans that way for Type and buttonFace, and the YouScreen code already reads Palette.dim and Palette.text. It's also the Kotlin convention for vals inside an object. Going back to PascalCase would mean touching more call sites and would keep an unusual style. So Palette's properties become stage, card, cardHigh, cardTop, text, muted, dim, faint, hairline, hairlineStrong, tint, magenta, magentaBright, magentaDeep, magentaGlow, buttonFace, onMagenta and the tier colours. The theme's colour scheme and Typography mapping need the matching lowercase names. The hex values stay exactly as they are, and onMagenta still aliases stage, so no rendered colour moves.

In this components file, every Palette reference gets lowercased. That covers the tab bar's selected and unselected tint, the portrait fallback gradients built from cardHigh and cardTop, the OddsBar legend text, EmptyState, GhostPill's fill and border, and the disabled MagentaPill, whose "gradient" is two cardHigh stops. I'm also renaming a few parameters to match what callers pass. GlassCard takes corner and fill instead of cornerRadius and color. TintChip takes bg and fg instead of backgroundColor and textColor. GhostPill keeps textColor and PointsText keeps color, so I leave those alone. The defaults stay the same: 22.dp, Palette.card, Palette.tint and Palette.muted.

The main edge case is named arguments. Any caller that wrote cornerRadius =, color =, backgroundColor = or textColor = against GlassCard or TintChip will stop compiling. Positional callers are fine, because the parameter order doesn't change. I still need to go through the screens for those named uses. Separately, YouScreen is being reworked around the same time. It drops the Rule and StatCell imports, passes its flows down as State, and calls StageBackground with centerFraction instead of flip. I should confirm that StageBackground's parameter really is centerFraction. The drawBehind comment here talks about centerFraction, which suggests it is. I also need to check that no screen still uses Palette.accent or accentDark unless Palette defines them.

I'm deliberately leaving behaviour alone. That includes the Locale.US uppercasing in SectionLabel, GlassCard adding clickable only when onClick is non-null, the clip-before-background ordering, and the tab bar applying navigationBarsPadding after the background. Comments that name colours in prose, like the Palette KDoc about tinting the text colour, need the new spelling so they stay accurate.

For verification, the real check is that the whole UI module compiles with no unresolved Palette or Type references and no stale named arguments. Beyond that, a screenshot or colour assertion on GlassCard, TintChip and a disabled MagentaPill should show the same pixels as before, since only names change. A small unit check that Palette.onMagenta equals Palette.stage would pin down that alias through the rename.